The generated Kotlin DSL for LinkWorkflowNextRequest does not compile cleanly. The add, addAll and set extensions on the paneOutputs list are declared as public inline functions, yet their bodies call the private message builder, and Kotlin rejects a public inline body that touches non-public members. Callers should still be able to write paneOutputs.add(...), paneOutputs.addAll(...) and paneOutputs[i] = ... inside the builder block, with the same results. The builder should also stay internal, and its details should not be compiled into code outside this module.

Inside the Dsl class for LinkWorkflowNextRequest, paneOutputs is exposed as a DslList typed with PaneOutputsProxy. Three extensions work on it: add, addAll and the set operator. Each is a public inline function whose body simply forwards to _builder, calling addPaneOutputs, addAllPaneOutputs or setPaneOutputs. _builder is probably the private constructor property of Dsl. Because a public inline body is copied into every caller, the compiler forbids it from reaching private members. That restriction is the root cause of the failure.

One way out follows the pattern on _create and _build: mark _builder @PublishedApi internal. I'm not doing that. The comment on _create already warns that anything published this way gets compiled into callers, so its signature is frozen against code built earlier. Doing the same to the mutable builder would lock it into every caller's binary. Inlining buys nothing here anyway. These functions take no lambda and make one forwarding call, which is exactly the situation the NOTHING_TO_INLINE suppression exists for. So I'll drop the inline modifier and keep them as ordinary public member extensions. The @JvmName values stay as they are, so the JVM method names don't change. The suppression annotation becomes redundant, but removing it isn't needed for the fix.

Behaviour has to be identical. The comments describe most of it: add appends one element; addAll appends in iteration order and leaves the list unchanged when the iterable is empty; set replaces an element, never grows the list, and throws for an index outside 0 until size. The PaneOutputsProxy type argument still limits the extensions to this one list. Any other inline accessors in this file that touch _builder, and the same pattern in sibling generated DSL files, still need a look.

A test should build a LinkWorkflowNextRequest through the DSL from a different module. It should use add, addAll with both a non-empty and an empty iterable, and index assignment, then assert the resulting paneOutputs contents and order. It should also assert that set with an index equal to size throws rather than appending.